The wx-small request subscriber casts the presenter's view to WxSmallCustomerContract.View2 before it reports a request's success or failure. The cast is redundant noise, and similar redundant casts appear elsewhere. The subscriber should call the view directly with the same behaviour and the same arguments.

Right now WxSmallRequestSubscriber's onSuccess and onFailure each cast presenter.getView() to WxSmallCustomerContract.View2, then call onRequestSucceeded or onRequestFailed with isRefresh and the response or e.getMessage(). The cast is probably redundant because the presenter's view is already typed to that contract. If so, the cast only clutters the code and hides the real type relationship. I'll drop it and keep each call and its arguments exactly as they are. I won't add a typed helper on the presenter, since the plain call already compiles when the generic type is right.

It has to be confirmed that the presenter's getView() really returns View2 here. If it doesn't, removing the cast breaks compilation rather than behaviour. The same cleanup applies to GuiderSubscriber's view casts and to the redundant TextView, ListView and HttpCallback casts in the adapter and fragment. Tests should check that success passes isRefresh plus the response, and failure passes isRefresh plus the throwable's message.